The offline cache presenter still calls the application context through the cryptic BaseApplication.b() accessor. It does so when a logged-out user is sent to login, and again when it shows the "download URL can not be empty" toast for videos and PDFs. Other classes already use BaseApplication.getContext(). This file should use that same readable accessor so the codebase is consistent and easier to maintain.

In OfflineCachePresenter, three spots reach the application context through BaseApplication.b(). The first is the else branch that calls ActivityNavigator.openLogin. The other two are the empty-URL toasts in the video path and in savePdfRecord. Elsewhere, for example in AboutCourseActivity and the notes adapter's progress formatting, the code already calls BaseApplication.getContext(). This presenter is probably one of the last callers of the short name. The obvious way to fix it is to switch each call site to getContext(). Keeping b() as an alias would leave two names for one thing.

Behaviour should not change. The same context is used to look up R.string.download_url_can_not_be_empty and to open login, provided getContext() returns what b() did. I still need to confirm that in BaseApplication, and search the rest of the project for any remaining b() callers before dropping that accessor. A test should pin down that an empty videoUrl or resourceUrl still shows the toast and creates no task or record. It should also check that a logged-out user still reaches openLogin and does not get onDataChanged.